The answers view fragment names some of its types and calls through short, unclear identifiers. The injected current-user-id and tap-tutorial-seen preferences are typed as `d.c.a.a.f_2`, and the photo, topic and photo-preload streams attach lifecycle binding through one-letter methods (`l`, `f`). Nobody reading the code can tell what these are. It should use the real rx-preferences `Preference` type and the standard RxJava `compose` operator, matching the naming other screens are moving to, so the fragment reads and type-checks against the libraries it uses.

Right now `currentUserId` and `tapTutorialSeen` are `lateinit` injected fields whose declared type is `d.c.a.a.f_2<String>` and `d.c.a.a.f_2<Boolean>`. The name says nothing about what they are, but the injection and the generic value type match an rx-preferences `Preference`, and other screens declare the same kind of field as `com.f2prateek.rx.preferences3.Preference`. In `subscribeToPhotos`, `subscribeToQuestions` and `subscribeToPhotoPreloads`, `createRelayOutput`, `topicTrigger` and `photoTrigger` get `bindToLifecycle()` passed to a single-letter method, `l` in one place and `f` in the other two. That is the transformer-application step, so it is `compose`. The one-letter names differ between call sites only because they sit on different stream types, which is part of why they are hard to follow.

I'll write the fully qualified `com.f2prateek.rx.preferences3.Preference` in the two field declarations rather than add an import. That keeps this file in line with the other fragments and view models getting the same treatment, and avoids touching the import block. Each lifecycle call becomes `.compose(bindToLifecycle())`. The rest of each chain, including `A0`, `I()`, `l()`, `v`, and the `b_2` completables, I leave alone. Renaming those would need me to confirm each one's meaning, and that is a separate step.

The main risk is binding the wrong overload. `compose` has to resolve on each receiver's real type, and the lifecycle transformer has to fit it. The injection bindings also need to provide `Preference<String>` and `Preference<Boolean>` under whatever qualifiers these fields use, and that module still needs checking. A test should show that the fragment builds with these fields injected, and that photo loads and question and photo prefetches still stop when the fragment's lifecycle ends.